The download subscriber that saves download state and reports progress and completion refers to RxJava through short, unclear names: a base class `a`, `j.a(...)`, `l`, `k`, `e`, and bare `.a()`/`.b()` calls on streams and schedulers. These don't read as, and probably don't resolve to, RxJava's public API, so the class is hard to follow and likely won't build. It should use RxJava's real types and operators with unchanged behaviour: the file rewrite runs off the main thread, and the finish update and progress callbacks arrive on the main thread.

Today `ProgressDownSubscriber` extends a class named `a` and builds its streams with `j.a(...)`, an anonymous `l<Object>` whose `subscribe` takes a `k<Object>`, and consumers typed `e<...>`. Threading is chained as `.b(Schedulers.b())` and `.a(AndroidSchedulers.a())`. From how they're used, I read these as a disposable subscriber base, `Observable.create`, `ObservableOnSubscribe`, `ObservableEmitter`, `Consumer`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. In the progress path, `j.a(readLength)` is `Observable.just`. The names are unclear, and I'd rather state the intent through the library's own API than keep guessing at it.

So I'm renaming, not restructuring. The class extends `DisposableSubscriber<T>`. `complete()` creates an `Observable` whose `subscribe(ObservableEmitter)` keeps the type-102 rewrite and always calls `onNext` so the finish is saved and reported. Order stays subscribeOn io, then observeOn main thread, then a `Consumer`. The progress update stays `Observable.just(readLength)` observed on the main thread with no subscribeOn. The adjusted `readLength` still reaches `accept`, and the per-file `loadSize` assignment doesn't change. I'm not touching the 102-only database rule or the temp-file handling, since fixing naming shouldn't move behaviour.

The imports at the top of the file need a look so they match the new names. Other classes using the same kind of naming, such as the capture and utility classes, get the same treatment, so the project builds as a whole. A test should check three things. First, `complete()` runs the rewrite on a background thread and delivers `accept` on the main thread. Second, progress callbacks get the adjusted length on the main thread. Third, only type 102 downloads write to the database.